The location-share presenter still builds against the old package layout and the old view interface. BasePresenter has moved to app.base, the view contract now lives under contract, and its methods have new names. Until the presenter follows, the module will not compile. The presenter should behave as before, but against the new contract.

LocationSharePresenter imports base.BasePresenter and view.LocationShareView. It calls showMapDialog when the map chooser is requested and displayLocation once a location is known. In handleIntent it calls initView before loadMapApps. The base class and the view contract have moved to app.base and contract, and the LocationShareView methods are now showNavigationMenu, onLocationUpdate and requestLocationPermission. LocationSearchPresenter2 is being moved to the same packages in the same way, so this is probably a project-wide restructuring and not a local fix. I update the imports and replace each call one to one, with no change in behaviour. The guard in showLocation still toasts "定位出错" and returns early, and loadMapApps still runs after the view call.

The rename from initView to requestLocationPermission worries me most. The comment above that call says the view is initialised before the map list is built. If the new method only asks for permission, the comment is now wrong, or the setup that initView used to do has moved somewhere else. I need to check the LocationShareView implementations to confirm they still set up their UI. A test should check the order in handleIntent: requestLocationPermission is called, and the extras are read, before the map list is built. It should also check that showLocation with no location toasts and does not call onLocationUpdate.